The URelaxer run-time helper that generated classes call can turn only some primitive values into strings. Generated Java classes also need to write long, float, double and boolean values as text, and to get primitive values out of the wrapper objects they hold. Without this, the code they emit for these types cannot compile against the helper.

Today URelaxer's getString has an overload for int, for BigInteger and for other object types, but none for long, float, double or boolean. The new Java generator keeps every primitive property as its wrapper object, so that an absent value is null. It also weaves in Number accessors (NumberAspector's get...AsNumber and set...ByNumber) that pass values around as Object. Generated code therefore needs two things from the helper: a string form for each primitive, and a way to unbox an Object into a byte, short, int, long, float, double or boolean. I'll add getString overloads that use Long.toString, Float.toString, Double.toString and String.valueOf. I'll also add get...Value(Object) helpers that cast to Number and call the matching xxxValue method, and cast to Boolean for boolean.

Casting to Number, rather than to each exact wrapper, lets a caller pass an Integer where a long is wanted. A null argument throws a NullPointerException, and a wrong type throws a ClassCastException. I expect callers to check for null first. A test should compile the generated classes and round-trip a document that has an int attribute, which the generator test covers.